The game screen does not recover from connectivity problems. If it opens while offline, the WebView shows an error page, but the screen treats that as a successful load, so reconnecting never reloads the game. The connectivity listener also stops working after the activity has been in the background once, and a second stop can probably crash. The game should load automatically whenever connectivity returns and it has not loaded yet, including after returning from the background.

Right now `onCreate` builds the `ConnectivityReceiver` and registers it straight away, while the comment says it is paired with `unregisterReceiver` in `onStop`. That pairing is off. `onCreate` runs once, but `onStop` runs every time the activity goes to the background. After the first stop the receiver is gone for good, so `onNetworkConnectionChanged` never fires again. The next `onStop` probably unregisters a receiver that is not registered, which Android rejects with an exception. I'll keep creating the receiver in `onCreate` and move the registration into a new `onStart` override, which is the lifecycle counterpart of `onStop`. I still need to check that `onStop` unregisters unconditionally and that nothing else registers this receiver.

The second problem is in the `WebViewClient`. `onPageFinished` sets `pageLoaded = true` every time. The WebView also calls it after a failed navigation, when it has shown its own error page. So an offline first load counts as loaded, and the reconnect path that only reloads while `pageLoaded` is false never runs. `onReceivedError` already exists but only calls super.

I'll track a main-frame failure flag inside the client and set it only when `request.isForMainFrame()` is true. A failed subresource, such as an ad or an image, should not stop the page from counting as loaded. `onPageFinished` then sets `pageLoaded` to the inverse of that flag. A test should cover two things. First, an offline launch followed by reconnection reloads the game. Second, a background/foreground cycle keeps connectivity callbacks working without crashing in `onStop`.